On the task increase-balance screen, the progress text on task items (for example 完成2/5, with the completed count highlighted) can show the wrong numbers or flicker after scrolling. When a row view is recycled for a different task, changes to an earlier task's total still rewrite that row's progress text. Observers also pile up as rows rebind. Each row should show only its current task's progress. Separately, the helper that reads the user id from the cached user-info JSON always returns 0, even when the JSON parses and has an id. It should return the parsed id.

In the adapter's onBindBinding, every bind registers a new anonymous Observer on viewModel.totalTaskNum, tied to the activity's lifecycle. The observer captures itemBinding and writes into itemBinding.tvProgress. RecyclerView reuses bindings, so the same binding is bound to different models over time. Nothing ever detaches the old observer. It stays alive until the activity is destroyed and keeps writing the old model's counts into a view that now belongs to another task. Rebinding the same position, for example after a notify, also adds duplicate observers on the same LiveData. That is the cause of both the stale text and the growing observer count.

My fix is to remember, per binding, which model and which observer were last attached. On each bind I look up that binding, call removeObserver on the previous model's totalTaskNum, then register a fresh observer and store the binding together with the new (model, observer) pair. I keep the pair because I need the exact LiveData instance to detach from, and the old model differs from the new viewModel. A map field inside the anonymous adapter subclass is enough. Storing the observer in a view tag would also work, but keeping it in the adapter keeps the state next to its one user. Keying on the binding is what ties this to view recycling. An onViewRecycled hook could be added, but detaching at rebind already covers the leak and the wrong writes.

A few edge cases: the first bind of a binding finds nothing in the map, hence the null check. A binding that gets rebound to the same model still detaches and reattaches, which avoids duplicates. Observing with the activity as owner means LiveData delivers the current value right away, so the text refreshes on bind as it did before. The map holds one entry per live binding, so it stays small.

The user-id helper parses UserInfoExResBean, calls getId(), and throws the result away, so it always falls through to 0l. It should return the id. A test should recycle one binding across two models, change the first model's totalTaskNum, and check that tvProgress is unchanged. Another test should check that the helper returns the id from valid JSON and 0 when there is nothing to parse.